The in-app message listener is full of casts that do nothing. Every read from a modal's extras is wrapped in a (String) cast, even though the extras already hand back strings. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. It also suggests to readers that the extras hold mixed types when they don't. Please clear out these redundant casts so the listener reads cleanly and the warnings go away. Message parsing, fallbacks and logging must behave exactly as they do today.

Both handlers in AppboyMessageListener read several keys from modal.getExtras(): DisplayDuration, Priority, BackendCampaignID, Button1Type, Button2Type and DismissAfterUserResponse. Each read goes through get() and then an explicit (String) cast. The catch block that logs a bad DisplayDuration casts the value again before appending it to the message. The extras map is probably typed with String values, so get() already returns String and every one of these casts is a no-op that the tooling reports as redundant.

There is nothing broken at runtime. This is about warnings and readability. A cast on a value that is already a String compiles to nothing meaningful, and casting null stays null, so no exception path changes either. I want to confirm the declared return type of getExtras() before touching anything. If it turned out to be a raw Map, the casts would be load-bearing and removing them would not compile. The rest of the reasoning assumes it is String-typed, which the redundancy warnings point to.

I'm choosing to drop the casts rather than pull the extras into local helpers or typed accessors. A wrapper such as a getExtra(key) method would add indirection for no gain. Suppressing the warning would keep misleading code around. Dropping each cast at the call site keeps every read visible and the diff easy to review. Each expression stays otherwise identical: the same key strings, the same Integer.parseInt inside the try, the same Boolean.parseBoolean call, and the same AppboyNativeMessage.isPrimaryOrSpecial checks.

The edge cases all involve missing or odd values, and none of them move. If DisplayDuration is absent, parseInt gets null and throws. The catch (Throwable t) still catches it and logs, and string concatenation of a null prints "null" whether or not the value was cast. If DismissAfterUserResponse is absent, parseBoolean(null) still returns false, which matches the comment. Button1Type and Button2Type that are missing or invalid still fall back to "primary" and "special". A Priority that is missing or unknown still leaves priority at 0. The debug assertion on an empty BackendCampaignID is unaffected.

The same cleanup belongs in other places with the same kind of redundant cast. These include the sync operations that cast an already-Boolean argument to Boolean before passing it on, the Pair<String, String> reads in ContactEntry, the iterator and clone() calls, and similar spots. I'll handle those as the same mechanical pass. In each one I need to check that the static type really matches the cast target, so that no cast is hiding a narrowing. Where a cast stays because it still matters, for example the raw Pair read in the ad response cache, I'll leave it alone.

Since behaviour should not change, a test should pin down the parsing results rather than the casts. For the BsmInfo path, it should check that "low", "medium" and "high" give priorities 0, 1 and 2, that an unknown or missing priority gives 0, and that a non-numeric DisplayDuration is logged and does not throw. For the native message path, it should check that missing or invalid button types fall back to "primary" and "special", that a missing DismissAfterUserResponse yields false, and that "true" yields true. If those pass before and after the cleanup, it is behaviour-neutral.